The qualification/permit photo page still depends on the old image-grid adapter, the old image upload APIs and callback, and the old toast and permission-tip helpers. The rest of the publish screens have moved to the shared replacements, so this page no longer fits the project and has to follow them. Users should see no difference: they can still add up to the existing maximum of photos, delete and drag-sort them, upload with the "n/total" progress hint, and get the same message when camera or storage permission is denied.

Today `PartyAptitudeActivity` builds its five-column grid with `SelectedImageAdapter`, implements that adapter's `OnItemClickListener`, and handles removal through `OnDeleteClickListener.onDeleteClick`. On upload, each file is sent through `UpLoadImageApi.upload` with a key from `ImageKeyUtils.generateKey`, and then through `ImageUploadApi.upload` with an `ImageUploadCallback`: `onBeginConnect` shows the progress hint, `onComplete(url)` takes the uploaded URL, and `onNetError` resets `uploadIndex` and shows `send_error_later`. Permission results go through `ToastUtil.show`, `DialogUtils.showHintDialog` and `PermissionUtils.dismissPermissionTip`. Those are the types the rest of the code base is dropping, which is why this activity needs to move.

The sibling screens set the target. `CreateGuestsActivity` and `PartyEditFragment` now upload through `ImageUploadRequest2.uploadImage` with a `TextDeleteCallback`. I'm following that rather than keeping a local wrapper around the old API. One shared upload path is easier to maintain than per-screen variants.

The callback method names on `TextDeleteCallback` are unclear and don't match what they carry. Going by the other call sites, `onComplete()` with no argument marks the start, `onNetError(String)` delivers the uploaded URL, and `onTextChanged(String)` reports a network failure. So the body that used to sit in `onBeginConnect` moves to `onComplete()`, the URL handling moves to `onNetError(url)`, and the failure handling moves to `onTextChanged`. The easy mistake is to keep each body under the method whose name sounds right. I'll add the same short comment the guest screen uses, so the next reader isn't misled. The bodies themselves don't change: dismissing the loading dialog, the `StringUtils.isEmpty(url)` check, resetting `uploadIndex` to 0, and the `(uploadIndex + 1) + "/" + uploadCount + ")"` tip.

The first upload call switches from `UpLoadImageApi` to `ImageUploadRequest.requestImageUpload`. Its second argument is now a Base64 encoding of the file from `FileBase64Util`, not a generated key. That changes what is sent, so I need to confirm the request class really expects the encoded content in that slot. A large file is an edge case: encoding it in memory probably costs more than hashing a key did. I'm not restructuring the upload sequence itself here.

The grid moves to `ImageGridAdapter`. The activity implements `ImageGridAdapter.OnImageClickListener`, and delete wiring becomes `setOnDeleteListener` with `OnDeleteListener.onDelete(view, position)`. The delete body still removes the item and calls `adapter.setImages`. The constructor keeps its `(context, imageItems, maxCount)` shape with `maxCount` at 20. I still need to check that `setOnItemClickListener(this)` exists on the new adapter, that the drag-sort helper works with it, and that the click method this activity overrides matches the new interface signature.

For permissions, camera denial on request 101 now shows `ToastUtils.showToast` with the same text. Storage denial on request 102 uses `DialogUtils.showOneButtonDialog`, which takes an explicit `Gravity.CENTER`, hence the new import. Both branches close the tip with `DialogHelper.dismissDialog()`.

A test should cover the upload callbacks. The start callback should show the "i/total" tip. A non-empty URL passed to `onNetError` should be recorded and move the upload on. A failure passed to `onTextChanged` should reset `uploadIndex` and show the retry hint. It should also check that deleting an item shrinks the grid, and that denying each permission shows the right toast or dialog and dismisses the tip.